The team's goals tab wires its own lifecycle collection by hand: inside the fragment it starts the load-state collector and a separate page collector that pushes team-member pages into the adapter. Other places in the goals screens route this work through shared collector and handler classes, but the tab cannot use them. The paging event handler is typed to the wrong item type (LearnerProfile), not the team member the list shows. The tab should collect its load states and its pages only while started, through the shared path.

Right now `onViewCreated` launches in `viewLifecycleOwner.lifecycleScope`. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it starts two child jobs. One runs `ViewModelStateCollector(this).collect()`. The other does `viewModel.teamMemberFlow.collectLatest { adapter.submitData(it) }`. So the fragment owns both the lifecycle bounds and the page delivery. `EventHandler`, which submits a non-null paging value and ignores the initial null from `stateIn`, is typed as `PagingData<LearnerProfile>`. That does not match the team-member items, so it cannot serve this list as it stands.

I want the fragment to launch a single collector, `RepeatOnLifecycleCollector(this).collect()`, on the view lifecycle scope. That collector probably repeats on STARTED and runs the load states (`ViewModelStateCollector`) alongside the pages (`WhileSubscribedStateCollector`, which likely hands values to `EventHandler`). I prefer this to keeping the inline block. The inline block duplicates lifecycle wiring that the shared classes are meant to own. It also bypasses the null-skip that `EventHandler` applies to the `stateIn` initial value. With this in place the fragment no longer needs the `Lifecycle`, `repeatOnLifecycle` and `collectLatest` imports, and the class doc should say that pages reach the adapter while the tab is started.

Alongside this, `EventHandler` has to take `PagingData<TeamGoalTeamMemberResponse.TeamGoalTeamMember>`. I still need to check that the flow it receives really is a `stateIn` flow of that type. I also need to confirm that `RepeatOnLifecycleCollector` uses the view lifecycle, not the fragment's own lifecycle, so that nothing leaks across view recreation. A test should pin down three things: pages arrive at the adapter only while the view is started, the initial null submits nothing, and spinners and empty or offline states still follow the load states.